The credit card bind and unbind screens have misleading names. The card-manage click handler calls methods named like a title update or view binding, but both actually open the unbind dialog. The stored "mode" is really the selected card's position, and the list refresh keys off a bare 888. Rename these to say what they do, with no change in behaviour.

In CreditCardUnbindViewController, updateTitle() only calls controller.showUnbindDialog(), and CreditCardBindViewController.bindViews() does the same. CardManageClickListener calls whichever one applies. On rotation, onExitOldScreenOrientation stores the index of the selected card via setMode. After the new layout's list is refreshed, the code re-checks that child when getMode() is above 0. A selection missing from the list gives indexOf's -1, which that check skips. onPartOperation refreshes the card list only when the operation equals 888.

I give both view methods one shared name, showCardManageDialog, so the listener reads the same in both branches. I rename mode to cardIndex along with its getter and setter in CreditCardUnbindController. The doc comment there still fits. I replace 888 with CreditCardUnbindController.UNBIND_LIST_CODE, which has to hold 888 so whoever sends that operation still matches. Any other callers of the old names need a search. Tests should check that rotation restores the picked card, that operation 888 still refreshes the list, and that the card-manage click opens the unbind dialog from either view.